The CourseSemesters model still goes through the old query layer. Reads and wipes are built with a From wrapper. Each table clear is expressed as a DialogTask constructed with the bare number 24, which says nothing about deleting. Transactions are opened and closed with the long beginTransaction / setTransactionSuccessful / endTransaction names. Other models such as Courses, ChatUsers and ChatGroups are being moved to the unified query builder, explicit select/delete operations and the shorter transaction calls. This model should follow the same conventions so the codebase is consistent and the intent of each query is readable. Behaviour must stay as it is.

Right now getActiveSemester builds a From over CourseSemesters with a Select and returns executeSingle. handleJson first opens a transaction and clears eight tables: CourseSemesters, CourseSchedules, CourseGroups, CourseRooms, Timetables, TimetableDays, TimetablePeriods and SemesterCalendars. It does each clear by passing a DialogTask(24) to From and calling execute. A second transaction then inserts the semester and delegates to the children, ending with CourseRooms.handleJson. Both blocks use beginTransaction, setTransactionSuccessful and endTransaction inside try/catch/finally.

The need is consistency, not a bug fix. The sibling models are moving to QueryBuilder with Select or Delete operations and to the begin / setSuccessful / end transaction names. That probably means From, the DialogTask-as-delete form and the old transaction names are being retired, so this file has to move in step or it will stop compiling. The magic 24 is the main readability problem. A Delete operation says what the query does.

I do a mechanical swap. From becomes QueryBuilder, DialogTask(24) becomes a new Delete(), and the transaction calls become begin, setSuccessful and end. The imports change to match: query.QueryBuilder and query.Delete replace query.From and task.DialogTask, and query.Select stays. I keep execute() and executeSingle() as they are, because those are the methods this file already calls. ChatUsers and ChatGroups use list() and first() on QueryBuilder, and I don't switch to those here.

Edge cases stay as they are. The deletes still run in their own transaction before the insert transaction. Exceptions are still printed and swallowed. The finally blocks still always end each transaction. I need to confirm that QueryBuilder keeps execute and executeSingle, and that a QueryBuilder with a Delete and no where clause clears the whole table the way the old form did. I also need to find every remaining use of From, DialogTask(24) and the old transaction names so nothing is left half-migrated.

A test should load a sample JSON into handleJson twice and check that each of the eight tables holds only the second payload's rows. It should also check that getActiveSemester returns the saved semester.